Some calendars reach the drawer with fields missing, for example a shared calendar without its owner's email, or no priority, no address, or a placeholder description. Users then see incomplete calendar data. The app should fetch each such calendar's members and settings again, once per calendar, so the data gets filled in.

The view model can already give the user's personal calendars, but it cannot ask for a calendar's members or settings again. The repository implementation has fetchMembers and fetchCalendarSettings, which fetch from the API and store the result, but they are plain public methods and not part of the CalendarsRepository interface. The view model only holds the interface. So I am moving both into the interface and adding two view model methods. refreshCalendars takes a list of calendar ids and, for each one, fetches its members and then its settings. refreshMember fetches only the members of one calendar. Both return early if there is no userId.

Keeping the "each once" rule in the activity's refreshedCalendarIds means the view model stays simple and only does the fetching. A failed fetch returns null from the repository and is ignored here, so the loop goes on to the next id. A test should check that refreshCalendars calls both fetches for every id, and that neither method calls anything when userId is null.